The fields in the page-creation website step are named for things they do not hold, which makes the fragment hard to read and easy to break. The value written into the draft's pageId and passed as the page argument to the website mutation is called websiteUrl. The flag set in onBackPressed is called nextPressed. The event bus is called flowController, and the requests helper is called uriResolver. Please rename these fields, and the comments that mention them, so each name says what the field actually holds. Behaviour must stay exactly as it is.

The field called websiteUrl is never a URL in this fragment. onEvent fills it from a ContentTypeProvider's value when the item's view type is 44. The overridden method that re-reads the draft after onFragmentCreated fills it from the draft's pageId. saveWebsiteDraft writes it back into PageDraftBuilder.pageId and passes it as the first argument of updateWebsiteMutation, with the draft's website text as the second argument. The actual website is that stored text, held in a local called str. So the field is the page's id, and I will call it pageId. It then matches the draft field it mirrors and the local draftPageId in the method that re-reads the draft.

nextPressed is set only in onBackPressed, and onEvent reads it to retry the back press once the id arrives. Nothing to do with a next button sets it, even though the class also has a nextButton field. I will name it backPressed.

flowController is simply the EventBus2 instance: it is obtained with EventBus2.get, the fragment registers itself on it, and it posts the fragment. I will call it eventBus. uriResolver is a PageCreationRequests that builds mutations and resolves no URIs, so I will call it pageRequests. I am leaving the other odd names alone, such as crashReporter for an ErrorReporter2 and the local str, to keep this change to the four names that actively mislead.

I am renaming rather than adding explanatory comments, because the comments already repeat the wrong names. The doc on saveWebsiteDraft, the one on the method that re-reads the draft, the one on onEvent and the one on onSaveFailed all say websiteUrl. The doc on onBackPressed says nextPressed. The onEvent doc says the back press was "waiting for the URL", which I will change to "the page id". Every one of these comments has to be updated with the rename, or the confusion simply moves into the prose.

The fields are public, so other classes may read or write them by name. Before finishing I need to search the project for websiteUrl, nextPressed, flowController and uriResolver on this fragment and update any callers. I am not assuming there are none. Reflection or string-based access is unlikely for these fields, but the search would catch that as well.

Behaviour must not move at all. saveWebsiteDraft still returns early while the id is null. It still re-reads the draft and replaces only pageId, still posts on the bus, and still sends the mutation only when the stored website text is non-empty and is not "<<not-applicable>>". backPressed, like nextPressed before it, is never reset. A test should check three things. First, a back press before the id is known returns true and shows the loading indicator. Second, a later type-44 event saves the draft with that id, hides the indicator and retries the back press. Third, the mutation receives the page id as its first argument and the draft's website text as its second. That last check pins the meaning the new name asserts.